Several constructors and factory functions in the cash-flow and money-plan code have had their parameters renamed, so call sites that pass named arguments no longer line up and the module fails to compile. Update every caller to the new parameter names so the build works again and the dependency wiring keeps passing the same objects.

CashFlowModule builds SpendCategoriesContainerPresenter, SpendCategoriesContainer and SpendCategoriesNavImpl with named arguments. Those classes have renamed their parameters, so names like spendCategoriesModel, authTools, analytics, dashboardTilesAnalytics, cache and context no longer resolve. The new names are model, tilesUtils, tileAnalytics, tilesAnalytics, sessionCache and appContext. NavigationHostActivity.createIntent has changed its context parameter to appContext in the same way, so MoneyPlanInboundImpl needs updating too, and that class also becomes internal. I am keeping named arguments and only changing the names, not switching to positional ones. Named arguments still guard against swapping the two analytics values, whose new names tileAnalytics and tilesAnalytics are easy to confuse.

The catch is making sure each value still goes to the right slot. authTools goes to tilesUtils, analytics to tileAnalytics, and dashboardTileAnalytics to tilesAnalytics. The money-plan call passes activityContext into a parameter named appContext. That is a little misleading, but it is the same object the code already passed. A compile check is most of the test. On top of that, a DI graph test should confirm the container gets the intended analytics instances and that the SessionCache.getInstance() wiring is unchanged.